The call recording model names its JSON keys through an annotation imported from `vb.c_2`. That name gives no hint of what it does. It also ties the DTO to an unclear dependency and not to the Gson library, which does the serialization. Other DTOs in the same services, such as the CTI call state and contact models, are being moved to the standard Gson field-naming annotation. This model should do the same, with the JSON wire names for every field left exactly as they are now.

Right now every field in CallRecordingDTO carries `@c_2("...")` with its JSON key: allowedActions, callId, calledNumber, contactId, deviceType, displayName, duration, id, isLocalDevice, isPaused, isSaved, number, recordDuration and mobileNumber. The only import that provides this annotation is `vb.c_2`. It probably acts as Gson's field-name annotation, but the name hides that, and it keeps this class bound to an unclear package. CTICallStateDTO and ContactDTO are moving to `com.google.gson.annotations.SerializedName`, so leaving this one behind would leave the DTO layer mixed.

The fix is mechanical. I swap the import, then replace each `@c_2` with `@SerializedName` and keep the string argument untouched. Renaming the fields themselves, or dropping the annotations and relying on field names, would be more fragile. Several keys, such as isLocalDevice and recordDuration, need to stay exactly as the server expects no matter what the Java field names become later. The `@SuppressWarnings("unused")` markers stay, because the fields are still written reflectively. The Parcelable CREATOR and the parcel read/write logic are not affected. Equals still ignores duration, as the class comment states.

The risk is a typo in a key string, which would make Gson silently leave a field at its default. Every literal must come through byte-for-byte. Once no file imports `vb.c_2` any more, I still need to check whether it can be removed. A test should deserialize a sample JSON payload that contains every key and confirm each field is filled. It should also serialize an instance and compare the key set against that same list.